Our hand-written navigation direction classes, such as those on the splash screen, don't match the NavDirections interface we build against. They declare the action id and arguments as overridden properties, so they don't compile. They should implement the interface properly so the app builds, with navigation working exactly as before.

Each private direction class overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a new Bundle. That only works if NavDirections declares Kotlin properties. The interface we compile against probably exposes `getActionId()` and `getArguments()` as Java-style methods. Kotlin won't let a property override those, which is the cause. I could switch the navigation dependency or regenerate these classes another way, but that reaches well beyond the fix. The smaller step is to turn each override into a function with the same body: `ActionSplashToSignUpTarget`, `ActionSplashToSignIn`, and the matching classes in the other directions files.

Behaviour must not change. `getArguments()` still builds a fresh Bundle on every call, so its doc comment still holds. The `LogoutCause` check still picks Parcelable or Serializable, or leaves the key out. Annotations that sat on a getter, like `@Suppress("CAST_NEVER_SUCCEEDS")`, move onto the function. Kotlin callers that read `.actionId` should still work through the synthetic accessor, but that needs a check.

A test should cover, per action:
- the action id;
- the "email" key;
- the default `LogoutCause.NONE` entry;
- that two calls return separate Bundles.